The weather tool model in the trip toolbox no longer matches the code around it. The toolbox screen, the view interface it implements and the shared helpers have been reworked, and the sibling currency and translation tool models are moving to the same shapes. The weather model still reaches for the old resource tables, view properties, destination id field, launch helpers and forecast-source factory, so it no longer fits. The weather card should work against the current interfaces and behave exactly as it does today: same captions, same header heights and the same handling of spot selection and saving.

ToolWeatherUiModel takes its layout id from AppResources.toolWeatherLayout. It reads its collaborators off ToolboxView as properties: messageHost for the navigator, updatingClient for the weather repository and navigator for the error handler. It launches work through provider.lifecycle.typicalLaunch and safelyLaunch. It identifies the destination by destination.id, builds the forecast source via WeatherSpotSource.factory.create, and computes header heights with a free dpToPx(Float) function. The sibling models are moving away from these same shapes. The currency model now asks the provider for getDialogHost() and getPresenter(), uses R.layout directly, reads destination.destinationId and launches on provider.lifecycle.coroutineScope. The translation model follows the same pattern. The weather model needs the same treatment so that all three agree on one ToolboxView contract.

Each old access gets its counterpart. The layout becomes R.layout.item_tool_weather, and I import com.telretec.triple.R in place of the AppResources table. The provider accessors become getMessageHost(), getPresenter() and getNavigator2(). The weather repository comes from the presenter, the same way the currency model gets its interactor. getNavigator2 is an unclear name, but it is what the error handler has to be taken from. Header heights use the Float extension, 15F.dpToPx() and 30F.dpToPx(), with the same values as before.

The launch helpers are now called on the lifecycle's coroutineScope, so I import androidx.lifecycle.coroutineScope. The finishing callback of typicalLaunch is named end rather than finished, so the fetch in fetchWeathers has to pass end to reset refreshingState. A launch is still tied to the same lifecycle, so I don't expect a change in when work is cancelled. I still want to check that typicalLaunch on a CoroutineScope returns a Job, because weatherJob depends on it. The cancel-before-relaunch guard, which keeps a slow response for an earlier spot from overwriting the latest one, stays as it is.

The caption used to be written to text.value. The base ToolUiModel now probably exposes a read-only text backed by mutableText, so applyWeathers writes mutableText.value in both branches. That applies to the hourly branch, which captions with the first hourly entry, and to the daily-only branch, which captions with the first daily entry. Geotag lookup and spot saving switch to destination.destinationId. That is the same identifier the currency and translation models now pass to their repositories. The fallback to trip.geotags.first() when no geotag matches is kept. The forecast source comes from WeatherSpotSource.create with the same arguments the factory took.

I considered keeping thin shims on ToolboxView with the old property names, which would leave this file untouched. I decided against it. The other tool models are already moving to the new names, and two parallel ways to reach the same collaborators would drift. ToolboxActivity implements ToolboxView, so it must provide getMessageHost, getPresenter and getNavigator2. That still needs a look to confirm the messageHost and error-handler pieces return the types this model expects.

A test should pin down the behaviour that must survive. With hourly data present, the header height is 15dp, and hourlyAvailable and dailyAvailable track whether each list is non-empty. Without hourly data, the daily list goes into the first list with isHourly false, dailyAvailable is false and the header height is 30dp. Selecting a spot should save it under destinationId. Selecting a second spot while the first fetch is pending should leave the second spot's weathers in place, with refreshingState false once the end callback has run.